The folder popup refers to Glide through unclear names that do not match the library's public API, and the code around it is moving to the standard names. The popup should build with the usual Glide entry point, and setting folders must replace the list rather than append to it.

Right now the popup imports com.bumptech.glide.I1I_2 and passes I1I_2.ILil(context) into the FolderAdapter constructor. That constructor is changing to take Glide's RequestManager, and I load its rows with load, apply and into. So the popup should get its manager from Glide.with(context), which returns a RequestManager. Adding a local wrapper that keeps the old name would only hide the API everyone else is now calling directly, so I am not doing that.

setFolders promises, in its doc comment, to replace the whole list. TemplateAdapter is switching its constructor call from replaceAll to replaceAll2, so the replacing method on BaseRecyclerAdapter is probably replaceAll2. I still need to check in BaseRecyclerAdapter what each method does before relying on that. The cases that matter are a second call and an empty list. A test should call setFolders twice and check that the item count equals the size of the second list, with nothing doubled. It should also check that an empty list leaves the popup empty.